The database query helper is called through two methods with a "2" suffix, execSql2 and getString2. Their names are unclear and sit beside the plain execSql and getString. Every caller, including the file archive lookups, should use execSql and getString. No query result or behaviour should change.

Right now ArchivedFile reads TYP, filename, DESCRIPTION and FILE_DATA through getString2. getFileName calls executeSql with its SELECT and then execSql2 before it reads the row. The same pattern repeats across the charts, the login dialog, Contact2, Person, Settings, SettingsStore and UserAccount. The suffix tells a reader nothing, and having two ways to run a query or fetch a string invites mixing them. I'll switch every call site to execSql and getString in the same pass so nothing is left on the old names. The callers I haven't touched yet also need a look.

The risk is semantic drift. CityChart, CountryChart and RegionChart call isEmpty() straight on the returned string, so getString has to handle SQL NULL the same way getString2 did. Probably that means returning an empty string rather than null, but it needs checking. Likewise execSql must run the statement set through setSql. The odd executeSql-then-execSql sequence in getFileName also needs checking so the statement doesn't run twice or wrongly. Tests should confirm that getFileName returns null when no row matches, that empty cities and countries are still skipped unless the checkbox is selected, and that archived file fields load unchanged.